Clicking a link to another file in the current meeting finds the wrong file, or none, when the file name contains a plus sign or a percent sign. For example, "a+b.pdf" is looked up as "a b.pdf". Links should find files whose names contain these characters, so users get the file they clicked.

For "file" links, or links with no scheme, the handler in MainPageView reads the path with uri.getPath(), which already decodes percent escapes. It then splits out the file name and runs URLDecoder.decode on it. The name is therefore decoded twice. A literal "%" left by the first decode can make the second one fail, and the catch then keeps the wrong name, or it can turn into a different character. URLDecoder also follows form encoding, so any "+" becomes a space.

I'll read the path with getRawPath() so the one explicit decode does all the work. Before that decode I'll turn "+" into "%2B" so a plus sign stays a plus sign. Since the name is probably split off at "/" before decoding, an encoded slash stays part of the name. LinkNavigator needs the same fix. BrowserUtils.getURI also needs to re-escape "%" after its decode so that round-trip stays consistent. Tests should pin down names like "a+b.pdf", "100%.txt" and "my file.pdf" resolving exactly, and a link with a fragment still working.